Several helper classes have numbered names that say nothing about their purpose, such as DensityUtil2 for dp/sp-to-pixel conversion sitting beside DensityUtil, and ProgressDialog2. Callers can't tell what these do. Give them descriptive names across the project, with behaviour unchanged.

Right now ShareSelectPopup sizes its PopupWindow with DensityUtil2.dpToPx(160, DensityUtil.getDensity(context)) for both height and width. The name DensityUtil2 gives no hint of how it differs from DensityUtil. DensityUtil supplies the density, and the numbered class turns dp or sp values into pixels. The fix is a straight rename to DensityConvertUtil. I'm not merging it into DensityUtil, because that would mix two roles and touch far more code. In this file only the two call sites change. The arguments, the 160 value and the rest of the popup setup stay as they are.

The rename reaches across the project. It covers every import and call of dpToPx, dipToPx, dip2px and spToPx, in PhoneLoginDialog, SoundCategoryAdapter, SplashActivity, CreditUploadPage and ColorRingManagerActivity. The same pass renames ProgressDialog2, TimeoutListener2 and the numbered runnables. Nothing should change at runtime, so a clean build with no leftover references to the old names is the real check. A layout test could also confirm the popup still measures 160dp on each side.